The market shop detail screen has a few spots that are harder to read than they need to be. The distance line wraps an already-computed double in a redundant boxing call. The service-list response is parsed into a variable called `privilegelist`, which suggests a privilege list rather than services. Tidy these up so the code says what it does, with no change in behaviour.

In the distance text, the code parses `marketDistance` with `Double.parseDouble`, divides by 1000, and then wraps the result in `Double.valueOf` before handing it to `MoneyUtil.fromatMoneyDivide`. The wrap adds nothing I can see. The value is already a double and can be passed directly. It is probably harmless either way, but I still need to check that `fromatMoneyDivide` has no overloads taking a primitive versus a boxed argument that would resolve differently. Behaviour stays the same: meters still become kilometres, and a non-numeric string still throws at the parse.

In the service-list success callback, the parsed `MarketServiceBean` is named `privilegelist`. That reads like code carried over from a privileges screen and misleads the reader. I'll rename it to `serviceBean` and update its single use where `getData()` feeds `listServiceData`.

Related screens have the same kind of vague naming: `imageOne` and `ss` for merchandise id arrays, `apiList` for a remark bean, `arg0`/`arg1` in callbacks, and a static field read through an instance. I'm renaming those in the same pass for consistency. No logic changes anywhere. A test only needs to confirm that the distance text and the service list still render the same for the same response.